The result page's test only checks that the page appears after a junk clean, that the junk tool is left out of the suggestions, and that Continue leads to the hub. It never checks that the suggested tools can be opened. The page is being rebuilt around a progress ring and an animation. The suggestions should still work after that. Tapping one should open that tool's page, and a second clean should bring the result page back with its Continue button.

The present test puts one cache file on the device and opens "Junk files". It waits for "Clean 1.0 KB", advances the clock, taps clean and then OK, and waits until "Done" and "Continue" are both on screen. It checks that "Junk files" appears at most once, then taps Continue and expects "More tools". The result page is moving to a layout with a ring that fills over time, the particles drawn over it, and a scaffolded content area. A suggestion row that stopped responding would pass this test unnoticed.

I'll wrap the clean flow, file creation included, in a local function. That lets me run it a second time after leaving the result page. The cache file probably has to be recreated because the first clean deletes it. I don't want to hard-code one suggestion: they come from the tools not used lately, so which ones show can vary. Instead I list the candidate labels ("Battery", "Network", "Files", "Uninstall", "Notifications", "Similar photos", "App manager"). I wait until one of them is shown and tap the first one present. After the tap I check that "Done" is gone and the tool's label is still visible, meaning its page opened rather than the result page.

Then I press back, clean again, and finish with Continue and the "More tools" check. This also covers returning to the result page after visiting a tool. The wait on any suggestion matters because the suggestions load in a LaunchedEffect, so they may arrive after "Done".